The SMS backup screen builds its "last backup" tip text in two places: once when the screen's state is first drawn, and again when a backup or restore task ends. Both copies read the last tip time from the SMS preferences and choose between the "backup done plus date" tip and the "not backed up yet" tip. Keeping two copies in step is error-prone. The screen should behave exactly as it does now, with the logic kept in one place so future changes to the tip apply everywhere.

At present there are two copies of the same logic. One is in the state-drawing code that runs right after setAutoBackupShowState, and the other is in showTaskEnded after both buttons are re-enabled. Each copy checks whether preferences.optSms().getLastTipTime() is greater than 0. If it is, the TOP position of csCloudState gets the sms_tips_backup_done string and the BOTTOM position gets Util.formatDateOnly of that time. Otherwise TOP gets sms_tips_title and BOTTOM gets sms_tips_backup_yet. The two copies differ only in how the lines wrap. That is the risk: someone changes the wording or the date format in one place and the screen shows different text depending on whether it was just opened or a task just finished.

I will pull the branch into a single private method in the activity and call it from both places. I prefer this to having the state-drawing code call showTaskEnded, because showTaskEnded also calls setViewState on buttonBackup and buttonRestore. Calling it during state drawing would re-enable the buttons when a task is already running. The comment there says a running task gets its current state drawn next, so that would be wrong. A helper that only sets the tips keeps the button handling separate.

The call order stays the same. In the state path the tip is still set after setAutoBackupShowState and before the running-task handling, so that handling can still override the tips, for example the no-network tip for state 4. The boundary is unchanged: a last tip time of exactly 0 still shows the "not yet" text. A test should check both branches, a time greater than 0 and a time of 0, in both paths: first draw, and task end with the buttons re-enabled.